The in-memory mock credential store exposes its add, remove and remove-all notifications through types with unclear names (L_2, U_2, Y_2) from an unrelated package. To publish a new size, it casts each flow to a different type and calls an opaque method on it. Tests that use the mock cannot tell what kind of flow they are collecting, or how its value changes. The three notification properties should be ordinary, readable coroutine state flows. Callers should be able to read and collect them directly, and the size each operation reports should stay the same.

Right now MockPersistentNetworkCredentialStore declares credentialAdded, credentialRemoved and allCredentialsRemoved as L_2<Int>. Each is built with U_2.c(credentials.size), and every write casts the property to Y_2<Int> and calls g with the new size. What the letters mean is unclear, and the cast is unchecked, so a mismatch would only fail at runtime. The surrounding code already uses kotlinx.coroutines flows; the new JobImpl, for example, uses MutableStateFlow. So the natural fit is to type these as MutableStateFlow<Int>, start them at credentials.size, and assign .value.

I considered exposing a read-only StateFlow with a private backing field, the way JobImpl does. But these properties are public on a mock, and tests may want to reset or drive them. Keeping the mutable type public also removes the need for any cast. One catch is that a state flow merges equal values. Replacing an existing key, or removing an absent key, assigns the same size again, and collectors won't see a new emission. The comments already describe these cases as repeating the unchanged size. removeAll always reports 0, which after a previous 0 also won't re-emit. I leave that behaviour as it is and keep those comments accurate.

Any caller that referenced L_2 or Y_2 for these properties needs updating, and that still needs a look. A test should check that each flow's value matches the store size after add, remove and removeAll, including the initial size from the constructor map.